Our order-matching code is cluttered with casts that change nothing, because the values already have the target type. The compiler and IDE flag each one as unnecessary, which hides the warnings that matter and makes the fill path harder to read. I want these redundant casts gone across the module, with matching and fill behaviour unchanged.

In this file, `matchMarket` passes `p` to both `order.fill` and `fill` with an `EEPrice` cast. Since the cast can simply be dropped, `p` is probably already declared as `EEPrice` earlier in the method. Inside `fill(int, EEPrice)`, the `matchingPrice` parameter is cast to `EEPrice` again when the `EEFill` is built, which is plainly redundant. The result of `orderManager.getPosition(...)` is cast to `EETraderPosition`, and that only makes sense as redundant if `EEOrderManager.getPosition` already declares that return type. I'll confirm that before relying on it. I'm keeping the casts that really narrow a type: `(EETradable)getTradable()`, `(EETraderAccount)getOrderInfo().getTraderAccount()` and `(EEOrderManager)session.getOrderManager()`. Those convert interface types to concrete ones, and removing them would break compilation or overload resolution.

The same cleanup applies elsewhere in the module: generic `get` and `getFirst` calls, `Calendar.getInstance()`, `assignToList(order)` and the strategy leg lookup. None of this changes runtime behaviour. A check should confirm that the module compiles with no unnecessary-cast warnings in these spots. It should also confirm that matching a market order still fills both orders for the same lots and price, and still updates the position for accounts other than "Market".